The Q&A detail screen test checks that answer text appears, but nothing checks answers that carry pictures. When an answer has an attached image, that image should show up in the answer row with real size. Tapping it should open the large image viewer on that picture. Without this check, a broken or zero-height answer image could go unnoticed.

In ownerReadsFavouritesPraisesAdoptsAndReports, the test logs in as the owner and opens question 501. It checks the nickname and that the answer count reads "1个回答". It then finds the answer text in the first row of mRvAnswer. The seeded answer, comment_id 4, has no images, so the image part of the answer row is never exercised. I want to seed an image on that comment before the activity loads. The fake server's store lets me edit the record in place: I find comments by comment_id "4" and add an "imgs" property holding a JSON array string with "/Uploads/faq/3.png". That is probably the shape the adapter parses, but I still need to confirm it.

After the answer text check, the test takes mRlImage from the first row. It asserts the view is shown and has a height above zero, so an image that is laid out but collapsed fails. It then clicks the image. The next started intent must target LargeImageActivity, and its "selectedImg" extra must contain the image path. I use "contains" because the app probably puts a host in front of the path. The image is seeded before login and open, so the answer loads with it already present.